Several activities still carry confusing names. Their event-bus fields are called eventBus6, eventBus7 and so on. In the invited-friends screen, the method that requests the list of invited friends is called initActionBar, although it has nothing to do with the action bar. These names mislead anyone reading or changing the code. Give them names that say what they are, and leave behaviour exactly as it is.

In the invited-friends activity, onCreate sets up the title and back button and creates the LoginApi. It then takes the shared Bus from AppContext into a field named eventBus6, registers the activity on it, sets up the adapter and footer, and calls initActionBar. That method builds a BaseRequest from the logged-in user's session id and exam level and requests the invited-friends list. onDestroy unregisters from the bus. The numbered field name only hints at some counting across activities, and the method name is plainly wrong. I'll rename the field to bus and the method to loadInviteFriends, matching its doc comment "Requests the list of invited friends." The call order in onCreate stays the same: register, hide the no-network banner, load, then initLoader.

Other activities have the same pattern: eventBus7 through eventBus10 in the post-detail, recommend-person, search-practice and video-class screens. All of them become bus so the naming is the same everywhere. Since these are private fields and a private method, nothing outside each class refers to them. Every use inside a class has to be renamed, including register, unregister and post calls, or compilation fails. No behaviour changes, so there is nothing new to test. The existing flow should still register and unregister on the bus and fire the invite request once per onCreate.